Call sites reach CourseUtils helpers through a `CourseUtils.instance` accessor. They should call the helpers directly on `CourseUtils`, for example openCourse, toPlayVideo and showPayKefuDialog, so the utility is used like a plain Kotlin object. This removes the extra indirection and keeps call sites consistent across fragments.

In this fragment, two call sites go through `CourseUtils.instance`. The chapter click path calls openCourse when `chapter.type == 3`. The section path calls toPlayVideo with "2" and the section id. The pay fragment does the same for showPayKefuDialog. The plan is to turn CourseUtils into a Kotlin `object`, or to expose its members statically, so callers can drop `.instance`. That probably happens in the CourseUtils file itself, which still needs a look.

Keeping `instance` as a deprecated alias is the other option. I'd rather update every caller so there is one way to reach the helpers. The arguments stay the same, so behaviour should not change. Any other file that still uses `.instance` will fail to compile, so I need to search the whole project for it, including Java callers, which may need `INSTANCE` or `@JvmStatic`. A test should confirm that the type-3 chapter still opens the course and that the section path still starts playback with the same arguments.